The routing library now returns a differently named builder type from `Router.getInstance().build(...)`, so this adapter's reference to the old request type no longer compiles. The resource detail screen's navigation to the file download/viewer activity should work exactly as before under the updated API.

In the adapter's click handling, when a URL contains "http", the code calls `Router.getInstance().build("/yyt_public/function/DownFileX5Activity")`, chains `withString("url", url)`, and stores the result in a local typed as `RouteRequest`. It then picks a "type" extra from fileType (1, 2, 3 mapping to pdf, doc, xls) before navigating. The router API now hands back a `RouteBuilder`, so the import and the local's declared type are stale. The least disruptive fix is to import `route.RouteBuilder` and retype the local. Switching to `var` or inlining the chain would work too, but that reshapes code that has nothing to do with the rename.

I still need to check that `RouteBuilder` keeps the same chaining methods used further down, such as `withString` and the navigate call. The other call sites of `build(...)` probably need the same rename. The "http" substring check and the toasts for non-http URLs and unknown fileType stay as they are. A test should confirm that an http URL with fileType 1 through 3 routes to DownFileX5Activity carrying the expected "url" and "type" extras.